The effect manager's accessor for the number of surviving entities is named as if it counted only on-screen ones. In fact it also counts live entities hidden off screen. Callers that gate spawning and level end on it read misleadingly. It should be renamed to say what it actually counts.

In EffectManager.update, an entity is counted whenever it is still active after the pass. This includes ones off screen, and the comment near the assignment says so. Yet the field and accessor are called visibleCount and getVisibleCount. In this file, GameLevel uses that number to decide whether to launch an extra special when fewer than 4 remain. BaseScene ends the level when it reaches 0, and GameScreen treats it as the queued count. The name invites someone to "fix" the count to exclude hidden entities, which would change those thresholds.

I'll rename the field, local and accessor to liveCount and getLiveCount and leave the counting unchanged. Every caller needs updating, so I'll search for any other uses of getVisibleCount. Since behavior doesn't change, the main check is that it compiles. A test could assert that an active entity positioned off screen is still counted.